Tidy up the splash screen activity, which has accumulated dead code that makes it harder to read. Several methods cast the application object to DYNAMIC_MyApplication and store it in local variables that are never used, because the ad manager and the needToShow flag are reached statically. The response-body parsing trims the same string twice, and the consent check stores its result in a temporary only to return it. Behaviour must stay exactly the same: the same ad loading, timer-driven navigation, server-data parsing and consent handling. Only the noise should go.

Right now goToMain and the countdown timer callback keep casting getApplication() to DYNAMIC_MyApplication into locals named application and application1, and nothing reads them. Every use after those casts goes through static members: DYNAMIC_MyApplication.appOpenAdManager, its isAdAvailable, loadAd and isFaildLoadingAd, and DYNAMIC_MyApplication.needToShow. The locals look like leftovers from when the manager was probably an instance field. I want them gone. In the second timer block there is also an unrelated `Application application1 = getApplication()` that feeds the check for whether the application is a DYNAMIC_MyApplication. That one is used, so it stays. Deleting the unused `application` in the same scope still leaves the name free, and nothing collides.

A side effect matters here. The unused casts are not fully inert: if the application were not a DYNAMIC_MyApplication, they would throw ClassCastException. The surviving code instead guards for exactly that case and treats a non-DYNAMIC application as a path to handle, so the stray casts work against that intent. Removing them changes nothing for a correctly configured app and stops an early crash in the case the guard is meant to cover. I still need to look at whether anything else relied on that throw. Probably nothing did.

The response body's double trim() is idempotent, so one call gives the same string, which is then split on "#". isConsentDone can return the SharedPreferences lookup directly, with the same "consentpreff" file, "isDone" key and default of false. I'm choosing plain deletion over rewriting these paths, so the code keeps its existing structure. Tests should pin down that parsing the "key$value#..." body gives the same entries. They should also check that the consent flag defaults to false, and that the timer still calls nextActivity and clears isFaildLoadingAd when loading fails.